The premium plans list shows stale details when a row is reused. If a row first shows a plan with a tagline or a price breakup, and is then bound to a plan without one, the earlier tagline and breakup stay visible. So a plan can appear to carry another plan's "Best value" label or per-period price. Each row should show only its own plan's tagline and breakup. The existing breakup display should stay as it is: the store price split by the divisor, with that price's currency symbol.

In onBindViewHolder the adapter only ever makes the tagline visible, and hides the price breakup only when formatting throws. The view holder's init starts the tagline INVISIBLE, so it keeps its space, and the breakup GONE. Binding sets the breakup VISIBLE when the plan asks for one, and sets it GONE only when formatting throws. It shows the tagline only when the trimmed tagline is longer than one character. Nothing resets either view for a plan that lacks them. RecyclerView reuses holders, so a row carries whatever state the previous plan left behind.

The fix is to give each branch an else. The breakup goes back to GONE when the plan has no breakup. The tagline goes back to INVISIBLE, not GONE, when it is too short, so the rows keep the same layout as a freshly created holder. I could reset both views at the top of every bind, but matching else branches keep the rule next to each condition and leave the visible path untouched. The init comment, which says binding only ever shows them, also needs updating.

For the test I bind one holder twice, which is how RecyclerView reuses a row. The first bind uses a plan with a breakup and the tagline "Best value", and I check the tagline is VISIBLE. The second bind uses a plan without a breakup and with a tagline of a single space; after trimming, its length is not greater than one. After that bind the tagline should be INVISIBLE and the breakup GONE. I also pull the activity setup into a shared helper so the existing breakup test and the new one build their activity the same way.